The model-view statistics event for the bind-phone operator result (b_group_hgkr5eoe_mv on c_lfb1eao8) seems to be reported without the custom "result"/"status" values we put in the map. The event should carry those parameters, so analytics can tell a successful bind from a failed one.

In BindPhoneOperatorFragment, the result-reporting code builds a map and sets "status" to either the passport_return_success or the passport_return_fail string. In both branches it then calls StatisticsWriter.writeModelView with the same bid and cid. From the symptom, writeModelView probably drops or mishandles this map as custom params, so the status never reaches the event. I still need to check StatisticsWriter to confirm how it treats the map.

The fix I have in mind is a StatisticsWriter entry point that forwards the map as event parameters, and switching both branches to it. I don't want to change writeModelView itself, because other callers probably depend on how it behaves now. Both branches stay, since only "result" and "status" differ between them. Whatever new writer method I add has to exist in StatisticsWriter. A test should check that the emitted event for each outcome carries the matching "status" value along with "result".